Code across several files reads and writes Compose state by casting to opaque types such as `androidx.compose.runtime.M0_2` and `y_2`. These names say nothing about intent and tie the code to unclear internal classes. The same reads and writes should go through Compose's public `MutableState` (and `State` where the value is only read), so the code is readable and maintainable.

In SharedUtils, the decoration coordinates come from casting `fieldState.d` to `M0_2` and reading `.value`, then casting that to `z_2?`. Other files use the same pattern for layout results, orientation, flags, cursor visibility and drag state. Some of them also write `.value`, as `DispatchingCollector` does when it resets `flagState` to false. `M0_2` is unclear on its own, but every use here treats it as a mutable value holder. So I cast to `MutableState<Any?>` instead, since it keeps both the `.value` read and the assignment. The read-only `y_2` receivers in `LambdaDispatcher` get `State<Any?>` instead. The cast is unchecked, but the result is only read as `Any?` and then cast to the concrete type, as before.

This holds only if the runtime objects really implement `MutableState`, and that still needs a check. If they don't, the casts now throw `ClassCastException` where they didn't before. Each file needs `androidx.compose.runtime.MutableState` imported, replacing its `M0_2` import where it has one (`FunctionDispatcher` and `LambdaDispatcher` used the fully qualified name, and `LambdaDispatcher` also needs `State`), and other files not covered here probably need the same edit. A test should check that the decoration coordinates conversion still produces the same result, and that the state writes still land.